The push message entity declares its table, columns and primary key with annotations from a package whose classes have single-letter names (c, j, k with an element a). The rest of the project's persisted models use the readable LiteOrm annotation types. This makes the mapping hard to read and inconsistent, and it probably ties the class to a library build the project no longer relies on. Push messages should keep being stored in the same table with the same columns and an auto-incremented id, declared the same way as the other entities.

Today PushMessage maps itself to "tab_push_msgs" with @k(a = ...). Each field gets @c(a = SOME_CONSTANT), and id also carries @j(a = AssignType.AUTO_INCREMENT). What c, j and k stand for is unclear from their names. By their position they act as column, primary key and table. SimpleUser uses com.litesuits.orm.db.annotation.Column, PrimaryKey and Table with a single value, for example @Column("_isphone"), so that form works with the LiteOrm the project builds against.

I'll swap the three imports for Column, PrimaryKey and Table and use the shorthand value form everywhere. I'm not writing a wrapper or keeping both sets of imports, because a single annotation vocabulary is the whole point. What matters most is that the stored schema doesn't move. The table name stays "tab_push_msgs", and every column still points at the same private constant (COLUMN_ID, COLUMN_UID, TYPE, OTHERPAY and the rest), which I'm leaving untouched. Rows already on a device should therefore still map, and id stays auto-incremented through AssignType.AUTO_INCREMENT. The Parcelable code doesn't depend on the annotations and needs no change.

Elsewhere, I still need to search the project for any other imports from com.litesuits.orm.db.a and convert them the same way, or the two styles will live side by side. A test should save a PushMessage through LiteOrm and read it back. It should check that the table is still "tab_push_msgs", that id is assigned automatically, and that fields such as isEnough and otherPay round-trip under their existing column names.